The view setup in the rate dialog's constructor is hard to follow. The views are declared as null first and assigned later. The title view is named contentTxtView while the real content view is contentTxtView1, so it is easy to apply the wrong font to the wrong view. The code should read clearly, and the dialog's behaviour must stay exactly the same.

Right now the dialog declares four TextViews set to null and then assigns them a few lines later with findViewById. The title, R.id.tvRateTitle, sits in a variable called contentTxtView, and the body text, R.id.tvRateContent, sits in contentTxtView1. The title gets buttonFont and the body gets contentFont. Those names hide that split, and anyone editing the typefaces could easily swap them.

I'll declare each view where it is looked up and rename the pair to titleTxtView and contentTxtView, so each name matches its ID. It's tempting to keep contentTxtView on the title and only rename the "1" variable, but that leaves the confusing name on the wrong view. The font mapping has to stay the same: buttonFont on the title and the three buttons, contentFont on the body. The btCancle ID keeps its spelling, because that name probably comes from the layout file. The listener setup after this block doesn't refer to the renamed views, so nothing further down changes. A test would check the typeface of each view after construction.